Every list screen decides whether it has reached the last page by checking the returned count against a page size of 10, and that 10 is hard-coded separately in each task. Some request URLs also hard-code limit=10. We want one shared page size so the end-of-list checks and request limits always agree and can change together.

Right now ListMyGroupsTask marks the list as ended for both myGroupsAdapter and everyGroupAdapter when the groups list is null, empty, or its size % 10 is greater than 0. The same literal 10 appears in the last-page checks of the posts, loves, messages, comments, notifications, friends and profile timeline tasks, and in ListLikesUsersTask's "&limit=10" query parameter. If the backend page size ever changes in only one of these places, a full page would be read as short. Lists would then stop paging early, or they would keep asking for pages that do not exist.

I'll replace each literal with CONSTANTS.REQUEST.LIMIT, both in the modulo checks and where the request limit goes into a URL. I'm deliberately not changing the logic itself. A full page of exactly 10 still counts as "maybe more", and null or empty still ends the list. I also keep the existing cleanup: removing the nulls and appending a single trailing null. The other request URLs probably also embed the limit and still need a look. A test should pin down that a page sized exactly at the limit is not treated as last, that a page of limit+3 items is, and that an empty page is.